The trade rank fragment, which shows ranked trade up/down rows in a pull-to-refresh list, still depends on the old common library classes for HTTP requests, JSON parsing, view lookup, timers, its base fragment and its request callback. The rest of the market screens are moving onto the shared com.rendatro.qcy modules, so this fragment needs to move with them or it will stop building once the old classes go. It should behave exactly as it does today: same requests, same list refresh behaviour on success and on failure, and the same row rendering.

Today the fragment builds a request and, when `url` is non-null and not empty, sends it through `HttpClient.getInstance().request(requestParmas, url, requestCallback)`. The callback overrides `onError` and `onSuccess`. Both call `refreshList.Z(500L)` to end the pull-to-refresh, and the success path then parses the JSONArray into rows. According to the existing comment, a null or empty result leaves the old rows in place, and a non-empty one replaces the whole list. The adapter fetches its row views through `ViewFinder.find`. The imports point at `lib.common.core` for the HTTP client, Gson helper and ViewFinder, and at the `com.briterel.dkwg` packages for `RequestCallback`, `BaseFragment` and `TimerTask`.

The shared module now holds those classes under `com.rendatro.qcy`, and their API names differ. The client is `ApiClient`. The callback's error hook is `onFailure`, with the same four arguments (flag, error code, message, reason). View lookup is `ViewFinder.findViewCached`. `StockRankActivity`, which this fragment uses for `SortMode`, and the calendar and optional-message fragments are being switched the same way, so this is one step of a wider migration. I want this file to follow the same pattern and not carry its own adapter layer. `NumericUtils` stays on `lib.common.core.util`, and the dkwg-specific `TradeUpDown`, `R` and `StockRankActivity` imports stay as they are.

The rename of the callback method is the part that needs the most care. If `onError` were left in place, the override would no longer match the new base class. The `@Override` annotation should make that a compile error rather than a silent loss of the refresh-complete call, but I will still confirm that `super.onFailure` is called so any shared error handling in the base callback keeps running. The unclear `Z(500L)` call on the refresh list becomes `onRefreshComplete(500L)`. I still need to check that the list class in use exposes that overload with the same delayed-completion meaning, since the activity makes the same switch.

Edge cases stay the same. A blank or null `url` must still send no request. The success handler must still end the refresh before parsing, so an empty result does not leave the spinner running. `findViewCached` should return the same views as `find` did for recycled `convertView`s. I should look at whether caching by view tag clashes with any tag the adapter sets itself. `GsonHelper`, `BaseFragment` and `TimerTask` are meant to be drop-in equivalents, but their method signatures probably deserve a quick check where this fragment calls them.

A test should pin down that a refresh with a valid rank URL goes through `ApiClient`, and that both a failure and a success call `onRefreshComplete(500L)`. It should also check that an empty JSONArray keeps the existing rows, that a non-empty one replaces them, and that each row binds name, subname, price and change-rate text views correctly after view recycling.